Several job test classes each define their own private helpers for reading a TextView's text from an activity and for checking which screen an activity started next. Names, argument orders and root views differ between them, so the suite is harder to read and maintain. These checks should be shared by every test.

The base class JobTest already has text(View, int), toast() and next(Activity). Subclasses fill the gaps on their own. ProfileJobsTest has assertOpened(screen, from), FollowMessageJobsTest has opened(a, type), and StrategyJobsTest inlines the same compare-class-name logic. The text(Activity, int) helper is copied into HomeListJobsTest, ProfileJobsTest and ShopJobsTest, and OrderJobsTest forwards to ShopJobsTest's copy. Some copies search from the decor view and others from android.R.id.content. I'll put one version of each in JobTest and use the decor view, since its subtree contains the content view, so every lookup that worked before should still resolve.

For the navigation check I'm keeping the (activity, class) order from FollowMessageJobsTest. Callers of assertOpened need their arguments flipped. StrategyJobsTest's opens can delegate to it. The helper returns the Intent, so callers can still check extras such as title and url. Adding the assertEquals import is needed.